HistoryActivity's member injector declares its event-bus provider with an unclear type, `b_2`, from `com.squareup.c`. It should use Otto's `com.squareup.otto.Bus`, the type the other injectors are moving to, so the injector agrees with the rest of the object graph. Dependency injection for the history screen has to keep compiling and working.

HistoryActivity_MembersInjector holds a parent injector for BaseActivity2 and a Provider of `com.squareup.c.b_2` as busProvider. That type appears in its import, the field, the constructor and the static `create` factory. The name is unclear. The sibling injectors for BookmarkActivity, DownloadActivity, BaseFragment and the TabManager injector are all switching their bus providers to `com.squareup.otto.Bus`. If this class kept `b_2`, the component would hand it a `Provider<Bus>` that doesn't match its signature, and the build would break.

The fix is to import `com.squareup.otto.Bus` and use it in all three places. That keeps the constructor and `create` signatures consistent. The injectMembers body isn't part of this edit. I'll check that HistoryActivity's injected bus field is declared as `Bus` and that its assignment from busProvider still type-checks. The null checks are plain asserts and stay as they are, so a null provider still only fails at construction when assertions are enabled. A test should build the component and confirm that HistoryActivity receives the same `Bus` instance as its siblings.